Listeners that only implement the timer-style callbacks (start, stop, complete) or the music-play callback are never notified when playback starts, stops, ends or is requested. Only progress is forwarded today. All playback lifecycle events should reach those older callbacks, so existing listeners keep working without changes.

Right now, in PlaybackListener, only onPlayProgress fans out: it forwards the position to onSeek, onTimerTick and onPlayerProgress. The other lifecycle defaults are empty. These are onPlayEnd, onPlayStarted, onPlayStop and onPlayRequested. An implementer that overrides onTimerStart, onTimerStop, onTimerComplete or onPlayMusic gets nothing when the player fires the new-style events. I am making each default delegate to its matching legacy callback. onPlayEnd goes to onTimerComplete, onPlayStarted to onTimerStart, onPlayStop to onTimerStop, and onPlayRequested to onPlayMusic. This mirrors the fan-out onPlayProgress already does. It keeps dispatch in one place, so I don't need to add extra calls at every call site. I'm also adding short Chinese doc comments to record the meaning of each event. I'm renaming arg0 to value for readability.

One edge case is an implementer that overrides both the new and the legacy method. If its override of the new method doesn't call super, the legacy one is no longer reached. I should check that callers don't already invoke both forms, because that would now double-fire. A test should pin each new-style event to exactly one call of its legacy counterpart on a listener that overrides only the legacy methods.